The ball logic reads shared game state through names that say the wrong thing, which makes it hard to follow or change safely. The shootout flag is called `inPlay`, the shootout side is `activePlayer`, and the state to enter after the ball goes out is `halfPhase`. Throw-in coordinates are `kickX` and `kickSide`, the scene buffer is `tempBuf`, and `lowerRow` is set true when the ball left through the upper half. I want these fields and methods named for what they hold and do, with the game behaving exactly as it does now.

Each frame, Actor checks several GameCanvas statics and methods. If a mover exists, has lost the ball, `game.isPlayState()` is true and `!GameCanvas.inPlay` holds, it says the set piece has been taken and switches to mode 4. In state 10, when `inPlay` is set and a mover exists, it calls `takeShootoutResult`. That method records a 1 or 0 in `game.teams[GameCanvas.activePlayer].shots`. So `inPlay` is really the penalty-shootout flag, `activePlayer` is the side taking the kick, and `isPlayState` really asks whether we are in a set-piece state. `checkRoundEnd` decides whether the shootout is over. `introTick` is zeroed just before entering mode 34 or 36, the goal and miss sequences, so it is the goal animation's timer.

The out-of-play branch has the same problem. When `posY` is below 0 or above 153600 it clamps `posX` into `kickX` and stores a top/bottom flag in `kickSide`, which is a throw-in. It then writes 7 to `halfPhase`. The other exits write 6 for a corner and 8 for a goal kick, so `halfPhase` is the state to enter next and has nothing to do with halves. `lowerRow` is set to `upper`, which is `posY < 76800`, so the name says the opposite of its value. `eventData` stores a scorer index and a clock value per goal, up to 60 goals, and `tempBuf` is the buffer that `reset` loads the actor's initial data from. I'll give each of these a name that matches its role: scene data, a set-piece check, the shootout flag and side, a shootout-end check, a goal timer, goal events, throw-in position and side, the next state, and an upper-half flag.

I could add comments at each use instead, but the same fields are read in Competitor, the tests and probably other files, so a comment in one place doesn't help a reader elsewhere. Renaming the declarations in GameCanvas and every use keeps the meaning wherever the name appears. The values are unchanged: `upperHalf` gets the same `upper` value `lowerRow` did, and only the name stops contradicting it. None of the conditions, constants or mode numbers change.

The risk is a partial rename or a clash. Every reference in Competitor, ControlsTest and any other caller has to move in step or the build breaks. I also need to check that no new name already exists in GameCanvas, since a lot of its fields are being renamed at once. Inverting the flag's value instead of renaming it would also mean changing every reader, and since this is meant to be a pure renaming it should not change behaviour.

The existing tests should pass with only the names updated. ControlsTest is the important one. It scores with member 8 and expects `goalEvents[0]` to be 8, then expects the side that conceded to be the set-piece taker at kick-off. Tests for a shootout kick being recorded against the right side, and for a throw-in versus a corner or goal kick picking states 7, 6 and 8, would confirm the renamed fields still drive the same flow.